The PSN login base fragment is typed against opaque local types: uq1 for the view binding bound and aT0 for the UI state flow. Subclasses can't use the standard AndroidX ViewBinding or kotlinx StateFlow without adapting. The base should accept those standard types so screens compose cleanly.

BasePsnLoginFragment constrains its type parameter to uq1 and passes it to CommonBaseFragment. It declares getUiStateFlow as returning aT0<*>. Both names are unclear and say nothing about their contracts. The bindings and base classes elsewhere in the project are moving to androidx.viewbinding.ViewBinding, and view models probably expose kotlinx StateFlow, as SessionViewModel does. Staying on uq1 and aT0 would keep this fragment as the odd one out. Every subclass, such as the Hilt_PsnExternalLoginFragment wrapper, would then carry the old bound.

So I switch the bound to ViewBinding and the return type to StateFlow<*>. I drop the now-unused imports and keep the lifecycleScope/observeIn usage as-is. The star projection stays, because the base only observes the flow and does not read typed values. Every concrete login fragment's getUiStateFlow override and the Hilt subclass bounds need to match. A compile-level check is the main test. A test should also confirm the base still observes the returned StateFlow.